In both `getPopupWindow` overloads in PopupWindowUtils, the inflated view is named `addrView`. That suggests an address picker, but the helper is generic and inflates whatever layout the caller passes. I want a name that says what the view is, so readers aren't misled.

Each `getPopupWindow` overload inflates `layoutId` through the activity's layout inflater and hands the result to the `PopupWindow` constructor. One overload uses MATCH_PARENT for both dimensions and the other uses the caller's width and height, and both pass `true` for focusability. The local is called `addrView`, which probably comes from a first use as an address chooser. That name is misleading in a helper that takes an arbitrary layout id. The view is the popup's content view, so `contentView` matches the Android terminology for what `PopupWindow` receives.

This is a pure local rename. Nothing outside either method sees the variable, so callers and signatures need no changes, and behaviour stays the same. I'll rename it in both overloads so they stay consistent. I'm doing similar vague-name cleanups elsewhere at the same time, such as `bool` in SDCardUtils and `objects` in SerializeUtils. No new test is needed beyond the existing build compiling.